The resource cell editor no longer builds against the reworked search criteria holder and the reworked resource selection dialog. The criteria fields it reads and writes have new names, and the dialog now has different calls for attaching its list model, showing the criteria text and registering the listener that returns the chosen resources. The editor needs to be updated so the project compiles again and typing in a resource cell still filters resources and opens the picker. Name search, initials search and the "all resources" fallback should work exactly as they do now.

Right now the editor's value-handling code resets `searchCriteria_` and then fills it in from the typed text. If `specialCharPattern_` is null or matches the input, it sets `allResources_`. Otherwise it looks at the first character. A letter or digit sets `matchAll_` and starts a name search. Anything else, such as a leading space, clears `matchAll_` and starts an initials search. In the name path, up to three words become `firstName_`, `lastName_` and `middleName_`, and each non-empty one becomes a case-insensitive prefix pattern built with `ResourceSearch.compilePattern`. In the initials path, the first word is a prefix and the second word is a case-insensitive suffix, with no middle pattern. In both paths, if no pattern results, the search falls back to all resources.

The problem is naming, not behaviour. The criteria class has dropped the trailing underscore from these members. They are now `specialCharPattern`, `allResources`, `matchAll`, the name fields and the pattern fields. So every access in this method fails to compile. `TaskCellEditor` is getting the same kind of rename for its own criteria, so this is probably one sweep across the search holders. The dialog side has moved as well. `setModel(selectionModel)` becomes `setResourceModel(listModel)`, `setCriteriaText` becomes `setToolTip`, and `addActionListener` becomes `setActionListener`.

I'm doing a plain rename and leaving the control flow exactly as it is. The parsing code has plenty of repetition, and the three compile-or-clear blocks could be folded into a helper. But mixing a refactor into a rename would make it harder to confirm that nothing changed. I also noticed that the comment about "Smith, John" says last Smith, first John, while the comma branch assigns `words[0]` to `firstName`. The comment and the assignments disagree. That deserves its own look rather than a quiet change here, so I'm not touching it now.

The listener change is the one spot where meaning may shift. The dialog is created once and cached in `searchCriteria_.dialog`, and the listener is attached every time the picker opens. With an add-style call, the same listener was probably registered again on each open. With a set-style call, there should be exactly one. I need to check that `setActionListener` really replaces any earlier listener and that the chosen resources still reach the table through the listener's `setValueAt`. This method still returns null on that path. Moving the criteria text into a tooltip probably changes where the user sees it, not what it says, since `toString()` is still passed.

Beyond this file, anything else that touches these criteria fields or dialog methods needs the same update. That includes the dialog listener and whatever applies the patterns when filtering. Compiling the whole project will show what's left. I also want to confirm that `reset()` now clears the renamed fields.

Tests should lock in the parsing as it stands:
- Input matching the special pattern sets `allResources`.
- A leading letter sets `matchAll`, and each non-empty word among the first three produces a "(?i)…​.*" prefix pattern.
- A leading space takes the initials path, where the second word becomes a "(?i).*…" suffix pattern and `middlePattern` is null.
- Input of only spaces trims to an empty string, splits into one empty word, and ends with both patterns null and `allResources` true.

For the dialog, a test should open the picker twice and check that one selection triggers the listener only once.